The topic tests in TopicTest carry numeric prefixes such as j17_ and j18_ in their method names. These prefixes say nothing about what a test checks and read like an ordering scheme. The names should describe only the behaviour under test.

TopicTest extends TimelineTestCase. It has test methods named j17_aUsersTopicsWithFollow and j18_topicPageWithFollowAndPost. The j-number prefixes are probably left over from a scheme that numbered tests across the suite, maybe to control run order. JUnit does not rely on method names for order unless a sorter is configured, so I should check whether such a sorter is in use before I drop the prefixes. If none is, the numbers are noise and go stale whenever tests are added or moved. I'll rename the methods to the descriptive part alone. I'll leave the bodies alone: the user fixtures, the followers setup on topic "留学生活" and the posts all stay the same.

Other test classes probably use the same prefix scheme, so I'll rename those too for consistency. I also need to check that no build config, test filter or documentation refers to the old names. No new test is needed. The existing ones should still pass unchanged once renamed.